The house management list has several bugs caused by row recycling and wrong event mapping. Deleting an expired closed listing logs no analytics event. A recycled row can keep its photo-count label hidden, even when the house has photos. The VR activity text and title can stay hidden after a row that showed a shot status. It can also wipe other paint flags on its title, or open a previous house's link. The "modify info" event logs rent and sale the wrong way round. The list should show each house correctly and log the right events.

Right now the delete case under the "close" tag checks type "close0" and then type "sale". selectDialog only passes close0, close1 or close2 with close, so the "sale" check never matches, and deleting an expired listing (close1, 已過期) sends nothing. The fix is to compare against "close1" so the 已過期 Umeng and GA events fire. I'm leaving close2 without an event. The callback with the "close_del_house" tag still runs for every type, so deletion itself is unaffected.

The other problems come from list view recycling. For the photo count, the code sets tv_image_num to GONE when getPhoto_num is empty. It never sets the view back to VISIBLE, so a recycled view that once had no photos stays hidden. I'll set it VISIBLE in the else branch next to setText. That is simpler than resetting every view at the top of getView and stays local to the field.

The VR block has the same trouble. When getVr_shot_status is non-empty, tv_vr_apply and tv_vr_apply_title are hidden. The text branch (getVr_activity_txt non-empty) only makes ll_vr_apply visible, so a later row with text alone shows an empty container. The text branch should make both views visible again. The status branch runs after it, so a row with both text and status still ends up with the status showing and the text hidden, as today.

On the same title, getPaint().setFlags(UNDERLINE_TEXT_FLAG) replaces all paint flags, which drops things like anti-alias. I'll OR the underline into getFlags() instead. The click listener on ll_vr_apply is only set when getVr_activity_url exists. A recycled row with text but no URL can keep the old lambda and open the previous house's URL, so I'll add an else branch that sets the listener to null. I considered leaving the old listener and checking the URL inside the click, but the lambda captures the house at bind time, so clearing it is the clean option. Clearing it does make the container unclickable for rows without a URL, and I think that's the right outcome.

Last, the modify-info click checks mCurrentIndexId equals "1" to log the 出租 (rent) event and logs 出售 (sale) otherwise. That's the reverse of the type mapping used for the menu, where index 0 is rent. Changing the comparison to "0" fixes it. I should still check how UserHouseFragment sets mCurrentIndexId, to confirm it really is "0" for rent. The cast of callback to UserHouseFragment stays as it is.

I'll also rewrite the comments that described these bugs so they describe the fixed behaviour. Nothing else needs to change. Tests should cover these cases. Deleting a close1 listing should send the 已過期 event, and close2 should send none. Binding a no-photo row and then a row with photos on the same view should show the count. A status row followed by a text-only row should show the text and title. A row with a URL followed by one without should leave no click listener. The paint flags should keep anti-alias and add underline. Modify on index 0 should log 出租, and on any other index 出售.